The moment comment adapter no longer builds because the text comment binder's delete callback parameter is being renamed to `del`. Both comment rows and quoted rows should keep their delete action wired to the adapter's callback, so deleting a text comment still works.

In its init block, MomentCommentAdapter builds two TextCommentContentBinder instances. One goes in commentContentBinderMap with isQuotation = false, and one goes in quotationContentBinderMap with isQuotation = true. Both pass the adapter's `del` lambda through the named argument onDelCallback. The binder's constructor parameter is being renamed to `del`, probably as part of the wider binder rework that also touches MomentNewMsgAdapter's generic binding types. After the rename, the old named argument stops compiling.

I could switch to positional arguments, but I'll keep named arguments. The isQuotation flag is already passed by name, and naming the callback keeps each call readable and protects it against later reordering of parameters. The rename is only in these two calls. Each keeps its isQuotation value, both still get the same `del` lambda, and the image binders are left alone. I still need to search for other callers that pass onDelCallback. A test should check that deleting a text comment calls `del` in both the normal row and the quoted row.